The per-mode configuration for the iLBC voice codec (RFC 3951, modes 20 and 30) exposes its numbers and bit-allocation tables under image-like names such as widthA, heightC, bandTables, lineBuffer and frameTablesA. These names say nothing about what the values mean in the codec, so readers can't map them to block length, bytes per frame, LSF bits or codebook allocations. I want the configuration and its test to use names that match the codec's concepts, with the values unchanged.

Today ModeConfig holds seven scalar fields (widthA–widthD, heightA–heightC) and a set of tables (bandTables, lineBuffer, pixelBuffer, maskBuffer, colorBuffer, rowTablesA/B, frameTablesA/B). It fills them from ModeConstants for mode 20 or 30 and leaves the tables null for any other mode. The values are clearly iLBC quantities. 160 and 240 are block lengths, 4 and 6 are subblocks, 38 and 50 are bytes per frame, and the 6×5 table is LSF bits. But the names describe pixels and rows, so nobody can check them against the RFC.

I am renaming rather than adding comments or wrapper accessors, because the names are the problem and the fields are package-private. A clean rename touches only ModeConfig, ModeConstants and their users. The sizing constants become ulpClasses, codebookStages and maxSubBlocks, and the allocation shapes stay as they are. The values and the null-for-unsupported-mode behaviour must stay unchanged. Any other code in the package that still reads the old field names needs a look and has to be updated in the same change.

The test should keep every assertion it has and only switch names. That pins the same facts: blockLength 160 and stateShortLength 57 for mode 20, the zero fourth LSF row in mode 20 against {6,0,0,0,0} in mode 30, the codebookIndex, extraCodebookIndex and codebookGain entries, startBits {3,0,0,0,0} for mode 30, and a null lsfBits for mode 25. If those still pass, the rename moved no values between the fields they check.